The database facade and the DAO beneath it use names that don't say what the code does. The group-single lookups are called "by id" but actually query on the sort column (and the note column for the named variant). Parameters and locals carry leftover names like "inline", "top" and "topMarkup" that don't match their types or roles. In the getters, a throwaway Toggle is also built and then immediately overwritten. I want these names to describe what they really do, and the dead allocation gone, so readers stop being misled. Behaviour must not change.

Right now getGroupSingle creates a new Toggle, assigns it to top, and then replaces it with whatever groupSingleDao.findById(sort) returns. That can be null, since the DAO returns null when the query comes back empty. So the first allocation does nothing. getGroupSingleByName follows the same pattern with findByIdAndName. The DAO's "ById" methods never touch the id column. They filter on "sort=? and note is null" or "sort=? and note=?". Anyone reading DbFacade would reasonably assume a primary-key lookup, and that's wrong.

The cause is just naming drift, so the fix is renaming plus removing the dead store. In GroupSingleDao, findById becomes findBySort and findByIdAndName becomes findBySortAndName. Both exists overloads call these methods, so they need updating too. In the facade, each getter declares a single local toggle, initialized straight from the DAO call, and returns it. The Activity parameter called "inline" in getNewsList and getFavPage becomes "activity", and the javadoc @param tags change to match. In saveGroupSingle and saveGroupSingleByName, the parameter "topMarkup" becomes "toggle". I considered keeping the old DAO names as deprecated aliases. I'm not doing that, because these are ordinary instance methods on an internal DAO. Anything else in the project that calls findById or findByIdAndName will fail to compile after the rename, so I'll search for callers and update them rather than keep shims around.

The one edge case is nullability. Dropping the placeholder allocation doesn't change the return value: the placeholder was always overwritten, so callers already got null when nothing matched. Whoever consumes getGroupSingle still has to handle that null, same as before. Renaming parameters in the save methods has no effect on Java callers. setOrder, setLabel and the exists/update/save branching stay exactly as they are. While I'm in the area, I'll also tidy misleading local names in DbHelper's table-creation methods and in ArticleDao's cursor mapping. Those are local renames and don't affect the generated SQL.

A test should confirm that behaviour is unchanged. getGroupSingle on an empty table returns null. After saveGroupSingle stores a toggle for a given sort, getGroupSingle returns a toggle with that order. A second save with the same sort goes through update, not save, so there's still just one matching row. The named variants should do the same, keyed on sort and label. A toggle saved under a name should not come back from the unnamed lookup, because that lookup requires note to be null.